The request item models refer to their timestamp type and to the Kotlin helper classes through names that are hard to make sense of: a `t_2` type from `p.c.a`, and `Intrinsics` and `DefaultConstructorMarker` from `l.b0.d`, with null checks written as `Intrinsics.i`. Nobody reading `ConnectionRequestItem` can tell that `sentAt` is a zoned date-time or what the checks do. I want these models to use the real, recognisable library types and the readable Kotlin null-check call, with no change in behaviour. This makes the code easier to review and lets it build against the standard libraries.

Today `ConnectionRequestItem` stores `sentAt` as a `t_2` and takes one in its constructor, in `copy` and in `copy$default`. It returns the value from `getSentAt`, folds it into `hashCode`, and assigns it in both branches of the companion's `fromRequest`. The name tells me nothing, but in `fromRequest` the value comes straight out of `ApolloExtensionsKt.toZonedDateTime(request.getDate())`. So the type is a zoned date-time, and `org.threeten.bp.ZonedDateTime` is the one to use. The same goes for `l.b0.d.Intrinsics.i`. It is called on each non-null parameter with that parameter's name, which fits `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `DefaultConstructorMarker` from that package belongs to `kotlin.jvm.internal` too.

The need comes down to readability and building against real libraries. The unclear names hide the meaning of the field and the checks. As far as I can tell they only resolve to the standard types under other names, so I want the code to say what it uses. The rename is purely a type and call substitution. Nothing about the order of fields, the masks in `copy$default`, or the logic in `fromRequest` should move.

I could keep the odd names and add comments explaining them, or add a local alias type. Both keep an indirection that every later reader has to decode. `SessionRateActivity` already imports `kotlin.jvm.internal.Intrinsics` while still using `t_2`. That tells me the readable names compile fine in this project, and the cleanup was only left half done. So I swap the imports directly and replace every `t_2` mention in the file, including the local variables in `hashCode` and `fromRequest`.

The edge cases are mostly about keeping behaviour identical. `withState` calls `copy$default` with mask 39, and that mask keeps id, user, message and sentAt from this item. It passes `null` for `sentAt`, so the parameter type must still accept null at the call. Any reference type does. The `copy` method checks id, user, state and sentAt for null and leaves message alone. I keep exactly those four checks, now as `checkNotNullParameter`, so the thrown exception still names the offending parameter. `hashCode` still guards `sentAt` with a null check and uses its own `hashCode`, so hash values depend on `ZonedDateTime.hashCode`. That holds as long as the type really is the same one.

`getSentAt` is an override, so `NotificationItem` and any interface declaring it must return `ZonedDateTime` as well, or this will not compile. `MeetingRequestItem`, `SessionRateActivity` and `PastMeeting` need the same change, `PastMeeting` for `beginsAt` and `endsAt`. I also need to check the adapters, diff callbacks and formatters that read `getSentAt()`. They probably still import `t_2`. Callers of `copy` and of the constructors also need a look, and `toZonedDateTime` in `ApolloExtensionsKt` has to declare the same return type.

A test should pin down that nothing moved. `fromRequest` should produce an item whose `sentAt` equals `toZonedDateTime(request.getDate())`, with state `IDLE`. `withState` should change only seen and state and keep id, user, message and sentAt. Two items built from equal values should be equal and have equal hash codes. `copy` with a null id, user, state or sentAt should throw, and the message should name that parameter. A null message should be accepted.